The Sessions statistics class carries two query methods that nobody reads: a per-agent session count and a text report of sessions, total and mean time. The class should keep only session recording, so that it stays small and easy to maintain.

Sessions keeps a TreeMap from agent name to a long[2] of session count and total elapsed milliseconds, and the recording method bumps both fields. Next to it sit getSessions, which returns the count or 0, and getReport, which walks the map and prints name, sessions, total ms and the mean per agent. The mean divides s[1] by s[0], which is safe only because an entry is created and counted in the same call. I believe nothing calls either method, but I still need to search the project for getSessions and getReport on Sessions before deleting them. TaskInitiator has its own getReport override, and it is going too, so I must not mix up the two names. Other dead code elsewhere is being trimmed alongside this.

I am removing the methods rather than keeping them deprecated, because an unused accessor invites stale assumptions. Once getReport is gone, the java.util.Iterator import has no users, so it goes too. Map and TreeMap stay because the field still uses them. The recording path stays as it is. A test only needs to confirm that recording still compiles and runs under concurrent calls without error. The build is the real check that no caller is left behind.